The DTO helper can turn one enum name into its enum constant, but it cannot handle an array of names. Callers that receive several enum names at once, such as filter values from the new tape backup grid, need them converted in order, with null handled cleanly.

Today DtoHelperService has a generic convertTo(Class, String) that returns null for a null name and otherwise calls Enum.valueOf. Nothing handles String[]. Every caller with a list of names has to loop and build a typed array itself, and generic code cannot write new E[]. I want an overload of convertTo that takes a String[]. It returns null when the array is null. Otherwise it creates a typed E[] of the same length through java.lang.reflect.Array.newInstance and fills each slot through the single-name convertTo. That way, null elements become null and unknown names still fail the way Enum.valueOf fails. Keeping the same name as an overload matches the existing style, and the unchecked cast needs a suppression.

Tests should pin down several points. A null array gives null. An empty array gives an empty array of the right component type. Order is kept. A null element stays null. An unknown name raises IllegalArgumentException. Callers that loop by hand today could probably switch to this overload, and that still needs a look.